The generated view binding classes, including the event detail screen's binding, do not use the standard AndroidX view binding library. They look up child views through a helper called `e_2.h`, which sits in the Glide image library's package. They also implement an interface called `ParcelListHelper`, whose name has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated library. Because they do not share the common binding type, generic code cannot treat them as ordinary view bindings. They should behave exactly as they do now, but sit on the standard AndroidX view binding API.

Today `ActivityEventDetailBinding` implements `ParcelListHelper`, imported from a `viewbinding` package. Its `bind` method works through a labelled `missingId` block. For each required id, it sets `id`, fetches the child with `e_2.h(rootView, id)` and breaks out of the block if the result is null. Reaching the end of the block is the only normal exit. One step in the middle is different: the `eventTicketMessagesDetail` view is passed on to `EventTicketMessagesDetailBinding.bind` to produce a nested binding. The lookup results are assigned straight to typed locals such as `AppCompatTextView` and `AccordionView` with no cast, so `e_2.h` is probably a generic method that returns whatever view type the caller needs.

The problem is not in the control flow, which is sound. It is in what the flow depends on. `e_2` lives under `com.bumptech.glide`, and it is unclear why a view lookup belongs there. `ParcelListHelper` is a misleading name for what is plainly the "has a root view" binding contract. The same two dependencies appear in the sibling bindings for ticket details, the vertical card and booking confirm. There the interface is imported from a `binding` package rather than `viewbinding`, so the contract is split across two differently named types. AndroidX already provides both pieces: `ViewBindings.findChildViewById` for the generic lookup and the `ViewBinding` interface for the contract. Moving every binding onto them gives one shared type and drops the coupling to Glide.

I could keep the current helpers and just rename them, or add a thin local wrapper. Either way would leave the project maintaining its own copy of something the platform library already does, and code outside these classes still could not accept the bindings as a standard `ViewBinding`. Switching the imports and call sites directly is the smallest change that gives the standard contract. `findChildViewById` is generic and returns null when the id is absent, so it slots into the existing `if (x == null) break missingId;` pattern unchanged. The uncast assignments in this class keep compiling, and the explicit casts in siblings like `ViewDsVerticalCardBinding` stay harmless.

The order of the checks must stay the same, because it decides which id a broken layout reports when several are missing. I will keep every check in its current sequence. A child that exists but has the wrong type still fails with a `ClassCastException` at the assignment rather than being reported as missing. That matches the note in `FragmentBookingConfirmBinding`, and I will not try to change it. The nested `EventTicketMessagesDetailBinding.bind` call is unaffected, but that class should probably implement `ViewBinding` too. I still need to check it alongside the other bindings.

Beyond this file, every class that imports `e_2` or either `ParcelListHelper` needs the same treatment. That includes the ticket details binding, which passes numeric resource ids instead of `R.id` constants and nests `if (x != null)` checks instead of breaking out of a labelled `missingId` block. I also need to confirm that each module declares the AndroidX view binding dependency. Callers that typed anything as `ParcelListHelper` need checking as well. Once no references remain, the old helper and interface types can be removed.

Tests should pin down that binding a complete `activity_event_detail` layout returns an instance whose `getRoot` is the root view and whose fields are all non-null. Removing any one required id should make `bind` throw and name that id. Removing two should name the first in check order. The instance should be assignable to `ViewBinding`, so generic callers can rely on it. The nested ticket-messages binding should be populated when the include is present.